Two Robolectric job tests, the teacher's post test and the teacher's report test, each answer the system photo picker with the same copied block. The block waits for the picker request, writes a small PNG into the cache dir and feeds it back as the activity result. The copies make the tests noisy and risk drifting apart. Answering the picker should be one shared, readable step that any screen test can use, with each caller naming only the file.

Today TeacherPostJobsTest, after clicking the gallery option, takes a Robolectric shadow of screen.activity. It then uses awaitMain to poll nextStartedActivityForResult until it finds an intent whose action is MediaStore.ACTION_PICK_IMAGES, skipping earlier requests such as the permission ask. Next it writes a 4×4 ARGB_8888 bitmap as PNG to cacheDir under "garden.png" and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. TeacherReportJobsTest does the same with "lunch.png". Apart from the comment the post test carries, the only difference between the two is the file name.

I want this on AppScreen, next to the other helpers that return AppScreen for chaining. It will be a method that takes the file name, so each test becomes one line: screen.pickPhoto("garden.png"). I'll keep the comment about passing over earlier requests with the helper, because that is where the polling now lives. It has to stay a poll and not a single read of the next started activity, or the permission request would be taken for the picker. AppScreen needs the Activity, Bitmap, Uri, MediaStore and File imports. The test files drop those, along with shadowOf, since nothing else in them still uses them.

The behaviour should not change. The checks that follow in both tests still wait for appInfoViewModel.mediaSelection to become non-empty. In the post test they also assert that the type is MediaSourceType.POSTS, and in the report test they expect a new row in child_images. That gives enough coverage of the helper, so no separate test is needed.